The chord layout screen forgets which layout it was showing when the system recreates it, for example after the process is killed in the background. It should come back with the same title and the same layout views, not a blank screen.

In LayoutFragment, the layout to display lives in the companion's static layoutName, which the launcher sets before navigating. initView switches on that value, and the comment says any name other than layout1 to layout7 sets no title and shows none of the lay views. A static field survives a configuration change within the same process. It is lost when the process dies and the fragment is restored from saved state. In that case layoutName falls back to its default empty string, and the restored screen shows nothing.

The smallest fix is to write layoutName into the fragment's saved instance state, and in initView read it back from savedInstanceState before the when runs. That way the rest of the logic and the launcher stay as they are. A null savedInstanceState or a missing key leaves the current value untouched, so a fresh launch behaves as before. Moving to fragment arguments would be cleaner, but it would also mean changing the launcher. A test should recreate the fragment with the static cleared and confirm the same title and layout view appear.